The main screen's feed has no test covering what happens when the feed cannot load. When no content server answers, the feed should fall back to its empty view, and the retry control on that view should hide it and ask for content again. If that request fails too, the empty view should come back. This path is what users see when offline. A regression here would leave them with a blank screen and no way to recover, so the behaviour needs to be pinned down.

The main activity test class already launches the activity through `launch(...)`, drives the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and checks view visibility for the pick and self modes. Nothing yet covers the feed inside `R.id.rv_container`, which is a `StaggeredGridRecyclerView`. In the test environment no content server answers, so every feed request fails. That makes it a natural place to exercise the failure path without any mocking. I'll launch with mode 1 and first assert the layout: the inner `getRecyclerView()` uses a `StaggeredGridLayoutManager` with a span count of 2. That guards the two-column feed against someone swapping the manager.

For the empty view, I reach it as the widget's child at index 1. That relies on how the widget lays out its children, which I still need to confirm in its implementation. The failure arrives asynchronously, so I poll with the existing `waitFor` helper rather than idling once. Then I click `R.id.tv_retry`. The empty view must turn `GONE` immediately, because retry should start a fresh request before any answer comes back. Once that request fails as well, the view must become visible again, so I wait on that a second time. The test needs imports for `StaggeredGridLayoutManager` and `StaggeredGridRecyclerView`. No production code should need to change if the widget already behaves this way.